An SNMP v1 walk that runs past the agent's last object currently fails with an error, because a v1 agent reports the end of its MIB with noSuchName. The walk should instead finish normally: return the rows collected so far, or an empty result when the start OID is already past the end. This should match how v2c behaves at endOfMibView.

The walk loop in SnmpUtil treats any error event as a failure. It checks for a timeout and raises NoResponseException, and other errors probably surface in a similar way. A v1 agent has no endOfMibView exception value, so when GETNEXT runs off the end of its view it answers with error status noSuchName. For v1, that status is the normal end of a walk. The fix is a narrow one: when snmpVersion is version1 and the status is PDU.noSuchName, break out of the loop before the timeout and other error handling runs. I limit it to v1 and to that one status because for v2c or v3 a noSuchName would be a real problem and should still be reported.

The test agent currently maps the "cpublic" security name to v1v2group only for the v2c model. A v1 request would have no access, so I also add the same group mapping for SECURITY_MODEL_SNMPv1. The new test uses snmpVersion 0 and walks SYSTEM, expecting at least 5 rows. It then walks from 1.3.6.1.9, which should lie past the agent's last object, and expects an empty result rather than an exception.